The storage volume accessor on Storage.VolumeInfo has the unclear name getPath2, although it simply returns the volume's path. Give it a plain name across the settings loader, cache checks, cache-partition action and settings screen, so callers read naturally and no one wonders whether a second, different path exists.

VolumeInfo exposes its path only through getPath2, which just returns the path field. The name is unclear and suggests some alternate path. Call sites read awkwardly because of it: the loop in SettingsLoader that matches volumes against storages, the selected-volume comparison, Storage.checkStorage, ChangeCachePartitionAction, and the Kotlin SettingsFragment, where the property shows up as path2. I'm renaming the method to getPath rather than adding a new accessor beside the old one. Keeping both would leave two names for the same field, and the old one would keep getting used.

Behaviour must not change. The prefix match on the path string, including the known "/storage/ab" versus "/storage/a" quirk, stays exactly as it is. So does how selectedIndex is chosen. Kotlin picks the rename up as item.volume.path. Any other callers of getPath2 still need a look so the build stays clean. A test should confirm that the settings loader produces the same items and selected index as before.